The drag race gameplay screen no longer builds against the reorganised shared code. Graphics, UI, camera and context classes now live in different packages. Several members the screen relies on have new names: camera position and pause flag, the screen-state field, engine setup and finish checks, and car stat lookups. The track layers and the result screen have also moved. The car shop, upgrade and car select screens have already been moved over. The race screen needs the same treatment so the game compiles and races keep behaving exactly as before.

RaceScreen still imports GameContext, ScreenManager, Camera, Graphics2, Image and ImageLoader from app.game, app.ui, app.view and app.gfx. It refers to TrackMap, to CarSpec stat constants and to RaceResultScreen in the screens package. The neighbouring screens in this reorganisation already use engine.GameContext, ui.ScreenManager and the gfx package, and they use game.ProgressionTable where they once used CarSpec. RaceScreen is one of the files left behind, and it will not compile until its references point at the new locations and names. No gameplay should change in the process.

The mapping is mostly mechanical, but I want each substitution to keep its meaning. Camera.x and Camera.y become Camera.cameraX and Camera.cameraY. Camera.locked becomes Camera.paused; it guards the early return in both update and draw, and initLevel resets it to false. GameContext.state becomes screenState, and it is still set to 3 just before the result screen is pushed. RaceResultScreen now comes from app.menus. The engine calls change from setParams to configure and from isDone to isFinished. The argument order and the normalisation formulas stay as they are, so a start stat of 1400 still maps to 1.0 and, with zero noise, the opponent still runs at 1.0 on the second, third and fourth parameters and at 0 on the rest.

The stat lookups need the most care. I map CarSpec.power, weight and grip onto ProgressionTable.SLOT_1, SLOT_2 and SLOT_3 for topSpeed, throttle and braking. For fuel, CarSpec.fuel becomes ProgressionTable.FIELD_1, read through getCounter instead of getFloatStat. UpgradeScreen treats FIELD_1 as the nitro category, which fits a fuel/boost value. getCounter may return an integer where getFloatStat returned a float, but dividing by 2.0F keeps the arithmetic in float, so the expression still yields a float. Stat 0 for startEngine stays a literal. I considered a thin compatibility layer that keeps the old names alive. The other screens already use the new names directly, though, and mixing both styles would only postpone the cleanup.

TrackMap is replaced by PartTable. The per-layer call changes from getLayer(i).setRange to getPart(i).updateRange, with the same start and end tile bounds. The camera logic in draw works by side effect. For each layer 1 through 4, cameraX is set to scrollX - 240 and clamped to maxDistance. It is then scaled by that layer's factor to find the visible tile, and the enabled range is kept within 4 tiles and clamped to 0..99. After the loop, cameraX has to be reset to the unscaled, clamped value before the cars draw. If I rename only some of these assignments, the cars would draw with a parallax-scaled camera, so I rename every occurrence, including the comments that mention the field.

Some things stay put. RaceHudScreen keeps coming from screens. RaceCar, RaceProgress, AchievementStore and CareerData are still referenced unqualified from this package. The other screens import CareerData from both app.drag and game, so whether RaceScreen's unqualified CareerData still resolves to the right class needs a look. The same goes for any remaining users of TrackMap, Camera.x or Camera.locked in files I haven't touched yet.

For verification, compiling is the first bar. Beyond that, a test should check several things. After initLevel, cameraX should be 0, cameraY -250 and paused false. The engine parameters computed from known stats should match the formulas. Once the race finishes, screenState should be set to 3 and the result screen pushed only once, thanks to the finished flag. Win achievements should unlock only when the opponent's engine reports it has not finished. After draw, cameraX should equal the clamped unscaled value.